In SpecialInspection, a few spots use single-use temporary variables, for example a saved users string that is only split, or a timestamp that is only turned into a string. They add noise without adding meaning. The wanted outcome is to inline them so the code reads more directly, with behaviour unchanged. This is part of the same tidy-up across the other inspection screens.

When state is restored, SpecialInspection reads "Users" from savedInstanceState into savedusers, then splits it on commas into savedUsersList. When inspectionCode is empty, it stores System.currentTimeMillis() in currentTS only to pass it to String.valueOf. Neither temporary is used again. I want to chain the getString call straight into split(","), and pass the millis call straight into String.valueOf. This matches the cleanups in CommunityInspection, QaObservations and QaInspection.

The behaviour stays identical. One edge case: if getString("Users") returned null, the old code would already throw on split, and so does the new code, so nothing changes there. Whether that key is always written when the notify checkbox state is saved probably deserves a separate look. The timestamp call is evaluated once in both forms. A test should confirm two things: that restoring with a comma-separated users value rebuilds the same user list, and that a blank inspectionCode still gets a numeric timestamp.